The MongoOperationsFormatter code assigns a result to a local variable and then returns that variable on the next line. It also declares an unused local named db. This is noise that static analysis flags. The cleanup should leave the returned metric names unchanged.

In INameFormatter_format, the result of buildMetricPath is written back into the formattedName parameter and then returned. buildMetricPath ends the same way with buildMetricClampValidation. Near its start it also declares Object db = null, which I don't think is ever read. Returning each call's result directly says the same thing more plainly. Dropping db removes a dead declaration, but I need to confirm nothing later in buildMetricPath assigns or reads it, or it won't compile. The comment saying the clamp runs last stays, because the clamp is still the final step.

The other MongoOperationsFormatter variants and a few sibling classes have the same assign-then-return pattern, so I'll fix them all at once. Behaviour must not change. The existing formatter tests should still produce identical names, including clamped ones.